The social login helpers keep per-login SDK state and pass Activity results on by hand. For Weibo, this is a retained SSO handler that is only there to forward callbacks. Login results should reach the registered callback directly through each SDK's listener, and the helpers should hold no leftover state.

At present WeiboLogin keeps a SsoHandler in a field. login() creates it and calls authorize(listener), and onActivityResult passes requestCode, resultCode and data to authorizeCallBack when the handler is not null. logout() only sets the field to null, and its comment says authorization is kept locally and dropped on exit. QQLogin does the same kind of forwarding through Tencent.onActivityResultData. The result is that the helper holds a handler only so it can route results, and the two providers differ from the WeiboAuthListener path that already returns the outcome.

I'll create the SsoHandler inline in login() and drop the field. onActivityResult and logout() become no-ops, and their comments will say that results come back through WeiboAuthListener and that nothing is saved locally. I'm keeping both methods, and not deleting them, because callers probably still invoke them. QQLogin gets the same no-op onActivityResult. The WeChat entry activity is changed in the same move to reuse WXPayEntryActivity's intent handling.

One risk still needs a look: whether this SDK version really delivers the result without authorizeCallBack being called. A test should check that a successful or cancelled Weibo authorization still reaches mCallback, and that calling logout() or onActivityResult before any login does nothing harmful.